Callers in the app reach into DataRepository by names that no longer match its accessor names. The yearly graph, for example, reads the `monthCacheList` property directly to find the latest cached month. Every caller should use the repository's proper accessor names so the call sites stay consistent and the code keeps compiling.

The yearly graph code in `getYearlyTotalData` reads `dataRepository.monthCacheList` as a property. It maps each month cache to `yearMonthDate`, drops nulls and takes the max. When that max is null it falls back to `displayMonth`. The repository's month-cache access is being named as getter functions, so this property read needs to become a call to the function that returns all month caches. Other callers are being moved to the new names in the same way, for example `getMonthCache`, `getDistributings` and `getContractCache`. I keep the null-safe chain unchanged, because the returned list may still be null or empty, and `?: displayMonth` has to keep covering both cases.

Further callers of the old names probably remain elsewhere and need a search. A test should pin down three cases: the latest `yearMonthDate` is picked when dates exist, and `displayMonth` is used when there are no caches or when every date is null.